When the live engine is initialized with ProtoInit.Params, the IP stack preference the caller puts in params.ipStack is never applied. The session keeps using its default stack. Initialization should pass the configured IP stack to the session so that apps relying on a particular stack get it.

Today init(Context, ProtoInit.Params) builds a ProtoInit.AppInfo from the sdk key, the token, the extras and the log path, then calls impl.initWithAppInfo. Nothing reads params.ipStack, so the value callers set is silently dropped. AppInfo has no field for it, and I don't want to widen that struct or the impl's init signature just for one setting. The session already accepts typed requests, so right after impl.initWithAppInfo returns I'll build a MediaRequests.SetIpStack, copy params.ipStack into it, and send it through getSession().sendRequest. I'll also update the doc comment.

Ordering is the main risk. The request has to go out after the core is running. Sending it before initWithAppInfo would probably hit a session that can't take it yet. I still need to check that getSession() is non-null and ready immediately after init returns. A test should verify that init sends exactly one SetIpStack carrying the params value, and that it is sent after the core init.